On the cancel screen, if every item is marked but the "-" button lowers the quantity of one of them, confirming still treats it as a full cancellation of the whole sale, when only part of it is being cancelled. The total-or-partial decision should also be worked out fresh on every confirm, not stick at the result of an earlier attempt. The whole sale should count as cancelled only when every item is marked at its full quantity.

Today bCancelamentoTotal starts true and the confirm handler can only set it to false, by finding a row in _arrProdutoVendido that is not marked. Lowered quantities are never looked at, so a fully marked list with one row reduced still counts as total. Because nothing sets the flag back to true, one earlier partial confirm also leaves it false for the rest of the screen's life. By the time of confirm, getNuQuantidade reports the reduced value. The sale's own quantity is gone, so I need to record it when the rows are loaded. I keep a HashMap from each ProdutoVendido to its starting quantity, filled with putIfAbsent at the point where the row joins _arrProdutoVendido. I considered adding an "original quantity" field to ProdutoVendido instead, but a map local to this screen keeps the change here.

On confirm I reset the flag to true. Then a row makes the cancel partial if it is unmarked or its quantity is below the recorded one. Every row in the list gets a map entry when it is added, so the lookup should not return null. Still, it needs a look whether ProdutoVendido overrides equals/hashCode using the mutable quantity, which would break the lookup. putIfAbsent also needs the project's minimum API to allow it. Tests should cover all marked at full quantity giving total, one row lowered giving partial, one unmarked giving partial, and a partial confirm followed by restoring everything giving total.